The string helper class in app.util2 is named StringUtils2. The odd suffix makes call sites read badly and hides what the class is for. Every caller, including the bound-phone screen that formats the safe mobile number, should use the plain StringUtils name, and the behaviour must stay the same.

In BindPhoneSuccessActivity, the onSuccess handler for the VIP user info request shows "已绑定的手机号码: " followed by StringUtils2.formatPhone(model.data.safeMobile). The file also imports app.util2.StringUtils2. The class itself is being renamed to StringUtils in the same package, so this import and call site have to follow. The same holds for the many isEmpty callers: the two ShopPLDestinationProxy variants, ShopPLDepartureProxy, MonthPriceLabel, CacheManager, BottomKeFuDialog, WeChatAuth, BottomLinkServiceDialog, DataCache and UserCache. If any one is left behind, the build breaks.

I am renaming rather than adding a StringUtils wrapper that forwards to StringUtils2, because keeping two names for one helper is exactly the confusion I want gone. Only the class name changes. The method names formatPhone and isEmpty, their arguments and the displayed text stay as they are, so behaviour should not change. I still need to check the rest of the project for leftover StringUtils2 references, and for any other StringUtils import in these files that could clash. The main check is a clean compile. A small test could confirm that formatPhone still produces the same output for a typical number and for a null safeMobile.